The gallery screen's page-change callback is written against names that do not match the standard ViewPager2 and RecyclerView API: it extends an unclear nested type and overrides single-letter methods. It also reads the banner's ad view through a field typed with another unclear name. As a result it does not plug cleanly into the pager, and nobody can tell which event each method handles. The callback should be a normal ViewPager2 page-change callback. On each page selection it should still record the real index, request a banner ad on ad pages and update view tracking.

The callback extends `ViewPager2.e_2` and overrides `a(int)`, `b(float, int, int)` and `c(int)`. Only `c` has a body. It takes the pager's current item, maps it through `adapter.getRealPosition`, and pushes the result into `viewModel28.currentPosition` with `k`. It then looks up the gallery at that index. On banner pages it takes the pager's first child as the inner RecyclerView and finds the holder with `rcl.F(position)`, using the raw position. If a `BannerViewHolder` is attached, it builds an ad request and hands it to its `binding` field. The trouble is that none of these names say what they are, so I can't check that the overrides match the real hooks.

I am mapping each one onto the framework name it stands for. The class becomes `ViewPager2.OnPageChangeCallback`. `a` becomes `onPageScrollStateChanged`, `c` becomes `onPageSelected`, and `F` becomes `findViewHolderForAdapterPosition`. The live-data write becomes `setValue`. `b` becomes `onPageScrolled`, and its parameters have to follow the real signature, which is position first, then offset, then offset pixels. Keeping the old float-first order would not override anything. Both scroll methods keep empty bodies, so nothing changes in behaviour there. The banner holder should expose its ad view as `adView`, typed `admanager.AdView`, rather than a loosely named binding. I'm leaving the request-building calls on `w8.a_2` and `ad.e(...)` as they are. Renaming those is a separate step, and I don't want to guess at their meaning here.

The other pieces have to move with this. The activity must register the callback through `registerOnPageChangeCallback`, and other pager calls like `setCurrentItem` also need their real names. The base adapter and the job adapter need proper `RecyclerView.Adapter` and `ViewHolder` types, or the holder cast and lookup won't line up. I still need to check that `BannerViewHolder` actually declares `adView` with the expected type, and that every place that used `binding` on it is updated.

The edge cases stay as they are now. The holder is looked up by raw pager position, while the gallery data is read by real index. When the holder is null because the page isn't attached yet, no ad is requested for that change. A test should check that selecting raw position `1073741823 + k` stores the real index in `currentPosition`. It should also check that a banner page with an attached holder issues exactly one ad request, and that one with no holder issues none.